The CSV export of a scan event spells out beacon field names ("uuid", "major", "minor", "namespace", "instance", "url", "vbatt", "advCnt", "secCnt") as bare string literals when it pulls values from a beacon. These names have to match the keys the beacon data is stored under. If one side is renamed or has a typo, the column silently comes out empty. The export should read these fields from a single shared definition so the two sides can't drift apart.

When `ScanEvent` formats a beacon row, it switches on `b.getType()`. For `IBEACON` it appends uuid, major and minor. For `EDDYSTONE` it appends namespace, instance, url, vbatt, advCnt and secCnt. Each value is looked up with `getValueByName(name, "")`, so a misspelled key raises no error and just yields an empty field. The real risk is the literal strings getting out of step with whatever key names `BeaconData` uses when it stores these values. I'll reference key constants on `BeaconData` (`KEY_UUID`, `KEY_MAJOR`, `KEY_MINOR`, `KEY_NAMESPACE`, `KEY_INSTANCE`, `KEY_URL`, `KEY_VBATT`, `KEY_ADV_CNT`, `KEY_SEC_CNT`). The compiler will then catch a rename, which a scattered literal cannot do. I'm putting them on `BeaconData` rather than in a private table here because that class owns the records being looked up.

Each constant's value must equal the literal it replaces, exactly and with the same case ("advCnt", "secCnt"). Otherwise existing data stops matching. The column order and delimiter counts stay as they are, so the CSV layout doesn't change. Other places that look these fields up by literal name probably deserve the same treatment, but that needs a look. A test should build an iBeacon and an Eddystone beacon with known values and assert the exported row byte-for-byte, including the empty columns. This confirms that no key resolved to the default "".